Saving or unsaving an article from a category list goes through a coroutine that no longer fits the rest of the app. It calls the user, article and API response through accessors and a response type that the other view models have moved away from. It also refers to the saved-articles screen's listener under an old name. I want this save toggle to build and behave like the other screens: add or remove read-later, flip the flag only when the server accepts, and refresh every open list.

Right now `run()` holds its result in a variable typed as `x_2<*>`, and it judges success through `a()`. Both names are unclear to me. It reads the user id through `getLoggedInId()` and the article through `isReadLater()`, `getId()` and `setReadLater()`, then notifies `SavedArticlesFragment.listener`. The view models next to it now use retrofit's `Response`, check `isSuccessful`, and use property access: `loggedInId`, `readLater` and `id`. This coroutine should speak the same vocabulary. I'll type the response as `Response<*>?`, switch to those properties, and point the saved-screen notification at `SavedArticlesFragment.articleListener`. I still need to check that `articleListener` really is that fragment's field name.

I'm keeping the behaviour. The `!!` on the user and its id still throws inside the try, and the comment says that is reported through the catch as code 1. The `readLater` flag still picks `deleteReadLater` or `addReadLater`. The flag flips and `updateArticle` runs only after a successful response. A failed response still calls `onItemChanged(3)`. The initial `null` on `response` stays, since it is always assigned before use. A test should check three things. A successful response toggles `readLater`, persists the article and notifies the Home, ForYou, Categories and Saved listeners. An unsuccessful response leaves the flag alone and reports 3. A missing logged-in id sends no request.